Several activities keep a field called `TAG` that holds the activity itself, not a log tag string. Anyone reading `ShowUtil.showToast(TAG, ...)` or `Urls.setdatas(values, TAG)` expects a logging constant. One class even needs a comment warning that it is "not a log tag". This field should get a name that says it is the activity and its Context. The same rename should apply in every activity that uses the pattern, and behaviour should not change.

In this order-detail activity, `private Activity TAG = this;` is used in three places. It registers the activity with `ActivityCollector.getinstence().addgouwuActivity`, it is the Context for the "时间已截至!" toast when the server time is past `jiezhitime`, and it is the Context passed to `Urls.setdatas` when fetching server time. The field's Javadoc already says it is the activity itself. The name `TAG` works against that, because Android code uses `TAG` for a log string by convention. A reader could easily pass a log string where a Context is expected, or take the reverse for granted.

I'll rename the field to `thisActivity` and update every use. I could have dropped the field and written `this` or `MyDdxqActivity.this` at each call site instead. The field is still handy inside anonymous callbacks such as the `callData` override, where a plain `this` would mean the callback object. A plain rename is the smallest edit, it reads clearly, and the type and value of the field stay exactly the same.

The same field shows up in the goods-detail activity, its group-buy subclass and the order-confirmation activity, so each of those gets the same rename. The "not a log tag" comment in the base goods-detail class can then shrink, since the new name says it. Each of these fields is private to its own class, so the subclass and base class do not clash. I should still search the project for any remaining `TAG` reference in these classes, because a leftover would fail to compile. Nothing here needs a new test. A clean compile and an unchanged toast and server-time request path are enough.